On the order detail screen, the step list in OrderStepAdapter sometimes shows stale content when rows are recycled. A done step with no photo can still show the previous row's thumbnail. Steps after the one in progress can keep a handle time, select/confirm buttons or a "done" icon left over from another step. Each step row should show only its own step's state, whatever its holder displayed before. Otherwise users see wrong progress information.

The adapter's convert branches on adapterPosition against size, the number of logged steps. Done steps go through showItemInfo, and the step in progress goes through showIngItemInfo. Steps beyond that fall through with no branch at all, so a recycled holder keeps whatever icon, time text and visibility the earlier step gave it. showItemInfo sets the ywc icon and shows the first photo when there is one, but when there are no photos it never hides item_order_image. showIngItemInfo sets the icon and hides the image, but leaves the old stepTime text in place. The root cause is that each path only sets the views it cares about, and a RecyclerView holder needs every view reset on each bind.

I would rather make every branch fully define the row than reset everything at the top of convert, because the branches already own their styling. For later steps I add an else branch. It sets the jxz icon, clears the time, and hides select, confirm and the image. The in-progress path clears the time too, and the done path hides the image when there is no photo. A test should bind the holder from position 1 (done, with a photo) to position 0 (done, no photo) and check that the image is gone. It should also check that a later step row shows no time, no buttons and no image.